Several call sites bind observables to `MutableLiveData` through the view-model binder helpers using names that the helper class does not define. Examples are `bind`, `bindWithDefaults`, `bindT`, `bindTwoWay`, `bindTwoWayT` and `bindMappedWithDefaults`, plus `$default`-suffixed variants of some of them. These callers fail to resolve, even though the behaviour they want already exists under the default-argument forms. Every one of those names should work and behave exactly like the matching one-way, mapped one-way, two-way or mapped two-way default form, with the same mask and marker. Callers then compile and bind correctly without being rewritten.

The static helper class inside `ViewModelBinder` exposes four default-argument entry points: `bind$default`, `bindT$default`, `bind2Way$default` and `bindT2Way$default`. Each one takes the binder, the source, the target `MutableLiveData`, optional mapping functions, a `DisposableContainer`, an int mask and a trailing marker object. Callers, though, reach for a spread of other names. Plain and `WithDefaults` spellings show up, some with a `$default` suffix, and the two-way ones say "TwoWay" where the class says "2Way". None of these exist here, so those call sites have nothing to bind to.

The behaviour itself is already in place. What is missing is the names. I could rename every caller, but these names keep appearing across the binder family. `Binder` and `MeasureBindingHost` need the same kind of aliases in this same effort, so adding matching names here keeps the three helper classes consistent. I also don't want to copy the bodies of the default forms into each alias. That would create a second copy of the subscription and mapping logic that could drift. Each alias should be a one-line static forwarder into the existing form, passing `mask` and `handler` through untouched, so the default form alone still decides which arguments count as defaulted.

The grouping has to follow the shape of each signature. The aliases that take an `Observable` and no mapper go to `bind$default`: `bind`, `bindWithDefaults`, `bindWithDefaults$default` and `bindLiveData$default`. The single-mapper variants go to `bindT$default`. The `Subject`-sourced ones with no mapper go to `bind2Way$default`. The ones that take `mapFrom` and `mapTo` go to `bindT2Way$default`, and that includes `bindMappedWithDefaults`, despite its name not saying "two-way". I need to keep argument order exact: `map` before the container, and `mapFrom` before `mapTo`. Swapping the two mappers would still compile, because both are `Function1`, but it would silently invert the conversion.

A few edge cases deserve care. A null `DisposableContainer` combined with a mask bit set has to behave the same through the alias as through the original, and plain forwarding guarantees that. The marker object is passed along unchanged. Overloads are not a concern: each alias name is distinct within its parameter list, and `bind` with this six-argument shape probably doesn't collide with anything else in the class. That should still get a quick check.

For tests, I would call each alias and its underlying default form with the same subject, live data and mask, then assert the same values reach the target. For two-way and mapped aliases, I would also assert that values flow back to the source and that `mapFrom` and `mapTo` are applied in the right direction. Finally, the disposable should end up in the supplied container, or in the binder's own container when the mask marks it as defaulted.